The Robolectric test helper for launching a remote screen has an edit-type parameter that every caller passes as null. That makes each call noisy and misleading. Launching a remote should take just the screen class and table name, and the helper should stay easy to read.

Remotes.start takes a screen class, a table name and an editType. When editType is not null it adds an EDITTYPE extra to the intent. Every call I know of passes null: the IR output tests, RemoteScreenTest, MacroTest, EditModeTest and Remotes.edit itself. Edit mode is reached through the menu via Remotes.edit, not through this argument. I'll drop the parameter and the branch, and return Robolectric.buildActivity(...).setup().get() directly, which removes the ActivityController import. I'd rather remove the parameter than add an overload, because an unused path only invites confusion. Any other callers that still pass three arguments need a look, and they will fail to compile until updated.

While I'm in the helper, lastStarted is hard to follow. It relies on "last == null ? next : last" to keep the first intent it dequeues, since the queue hands back the newest first. I'll rewrite it to read the first intent as newest and then drain the rest in a loop, using ShadowApplication and a plain Shadows import. Behaviour should not change: the newest intent is returned, null when the queue is empty, and the queue is left empty. The existing tests already cover this, as long as they keep passing with the two-argument start.